PlayFragment still goes through the old threading and logging helpers. It uses ThreadPools for background work and LogUtils from app.lib.ui.log for debug output, while neighbouring editor fragments already use the app-wide executor on AppContext and the Logger from app.logging2. This leaves two parallel ways of scheduling work and writing logs in the preview screen. PlayFragment should use the shared app executor and logger like the rest of the editor. Preview preparation and canvas-resize logging must behave as they do now.

Today, when the scale ratio is saved, PlayFragment calls presenter.prepare() inside a lambda handed to ThreadPools.getInstance().getBackgroundExecutor(). The comment there says prepare runs off the UI thread and that the refresh afterwards hops back to the UI thread by itself. The size-update path logs the current dimensionRatio and the requested size through LogUtils.debug before comparing the ratio with "w:h". The need comes from the rest of the editor: ShowPipOtherFragment, for example, is moving from its LogUtils to Logger in app.logging2. PlayFragment is one of the remaining places still tied to the old helpers.

I can swap the call sites in place. AppContext.getInstance().getExecutor() takes the same runnable, and Logger.debug keeps the tag-plus-message form. The ThreadPools and old LogUtils imports then go, and AppContext and Logger come in. A shim that forwards the old helpers to the new ones would keep the old dependency alive, so it is not worth it. The risk I need to check is threading. I need to confirm that AppContext's executor is really a background executor and never the main thread. If it were the main thread, prepare() would block the UI, and the refresh would no longer need its own hop. Probably it is a pool, but that needs a look.

A test should show that prepare() still runs off the main thread and that the refresh still lands on the UI thread. It should also show that an unchanged "w:h" ratio still skips the relayout. Any other LogUtils or ThreadPools uses further down this file also need to move, or the build will break once the imports go.